The goods image loader keeps its description list as a raw ArrayList, so every read of an entry needs an explicit cast to SimpleGoodDesc. The casts clutter the code and hide the element type from the compiler. The list should be typed so the compiler checks its contents and the casts can go, matching the same cleanup in nearby activity code. Behaviour must not change.

GoodsImageLoadRunnable stores descList as a raw ArrayList and takes the same raw type in its constructor. In run(), each descList.get(index) is cast to SimpleGoodDesc: once to build the image URL for BitmapUtil.readRemoteBounds, then to set the width, height and id, and once more when the item is added to activity.goodDescList. The fix is to declare the field and the constructor parameter as ArrayList<SimpleGoodDesc> and drop the casts. The alternative is to cast once into a local variable, but that keeps the raw type, and a raw type is what makes the casts necessary. The typed field also matches the cleanup going on in GoodsDetailActivity and the home goods listeners.

Callers that build this runnable need a look. If they pass a raw or differently typed list, they will get an unchecked warning or a compile error, so their declarations probably need the same type argument. Runtime behaviour stays the same. The size check against descList.size() still decides which task runs the sort with activity.sortComparator, and each entry is mutated in place as before. A test should confirm that width, height and id are still set from the bounds. It should also confirm that the last task to complete still sorts goodDescList once its size reaches descList.size().